Opening the product detail dialog a second time from the same ProductDetailDialog instance fails, because the layout it reuses is still attached to the earlier dialog. Even when it does show, option rows from the previous showing stay and the new ones are added after them. Every showing should present a clean view with only the current options.

Right now the method that builds the dialog inflates provider_product_detail once into detailView and keeps it for later calls. On a second call it hands the same view to a new dialog, but that view still has the old dialog's content as its parent. Android refuses to add a view that already has a parent, probably with an IllegalStateException. I could inflate a fresh view every time, but the comment says reuse is intended, so I'll keep it. When detailView's parent is non-null, I detach it by casting the parent to ViewGroup and calling removeView. That needs the ViewGroup import.

The second problem is in addOptions. It rebuilds itemLimit, requiredItems and options as fresh maps but never clears product_options_container, so the old option rows pile up. Calling removeAllViews on the container first makes the views match the new maps, and I'll widen the comment to say so. A test should show the dialog twice in a row and check that there is no crash and that the container's child count matches the product's options, not double them.